When the guild home mini-game shuts down, the glance UI files it loaded, including the glance scroll parts, are never freed. Repeatedly entering and leaving the mini-game probably leaks native UI resources. Teardown should free every UI file the mini-game loaded.

The cleanup routine in GuildHomeMiniGame calls NativeUImanager.deleteSsaFile for the main guildhome_minigame.dat, both parentScrollFiles entries and the partsFiles entries. The glanceFiles pair and "/ui/glance_scroll_parts.dat" are missing from that sequence. I still need to check where they are loaded, but that is probably elsewhere in this class. If they really are loaded there, their native SSA data stays resident after the mini-game closes, and a re-entry may load them again on top.

The fix is to add three more deleteSsaFile calls to the same teardown block, right after the parent scroll files. That matches how every other loaded file is released there, so there is no need for a separate cleanup path. I should confirm that the exact path strings and array indices match the load calls, and that deleting a file that was never loaded is harmless in case teardown runs early. A test should enter and exit the mini-game several times and check that the glance files are no longer held by NativeUImanager afterward.